The check that a line sits fully in the window above the bottom bar is private to the market tests. It only takes a resource id that it looks up on the activity. Other tests need the same check. For example, the resource hub file list should prove its last row's file name is readable above the footer. Those lines live inside recycled list rows, so an activity-wide id lookup cannot reach the right one. The check should be shared across tests and should work on any given view.

Today MarketTest holds a private static readAboveTheBar(Activity, int). It looks up the view by id on the activity and scrolls to it. It then compares its global visible rect with the footerlayout's rect, asserting that the line is whole and that its bottom is at or above the bar's top. Finally it returns the TextView's text. That works for one-off ids on the market grid and detail screens. It breaks down for list rows, where the same id appears in every row and findViewById returns whichever comes first. A row off screen may not exist at all until it is scrolled to.

I'm moving the check into AppHost as a public static method that takes the line View itself. The failure message then names the view through line.getId() instead of the passed id. The market call sites simply pass home.findViewById or detail.findViewById, so their behaviour stays the same. I could have kept the id version and added a row-aware overload, but one method taking a view is simpler and lets callers find the view however they need to.

For rows I also want a shared helper that scrolls a RecyclerView to a position, idles the main looper, and returns the holder's itemView, or null when there isn't one. DirectoryHost.find already does exactly that inline, so it can reuse the helper. ResourceHubTest should stop relying on getChildAt, which only sees rows currently laid out. The new assertion should pin that the third file row's name, "Bylaws", lies whole above the bottom bar. That may expose a layout problem where the list runs under the footer, and other files may need a fix for that.